Generating a hierarchy for a dimension goes wrong when the dimension's table already has a primary key that has no columns yet. This is a normal state while a model is still being built. The hierarchy generation should still succeed in this case. It should produce one hierarchy that holds a single default level, named with the standard level label, with no attributes. It should not fail or leave the dimension half-populated. Only a test is changing, so the first step is to establish whether the current generation code already behaves this way.

The command under study is `DimensionalCommandFactory.INSTANCE.createGenerateHierarchyCommand(name, dimension)`. I expect it derives levels from the owning table, probably starting from the primary key's columns. A `PersistentTable` can carry a `PrimaryKey` constraint whose member list is still empty, and a generator that assumes at least one key column may dereference or index into nothing. I have not confirmed how the generator handles an empty key. That needs a look in the hierarchy-generation code before I can say whether a fix is needed at all. What I can do now is pin the expected behaviour with a test.

The fixture is as small as possible: a bare `PersistentTable`, a primary key from `SQLConstraintsFactory` with no columns, and a `Dimension` from `DimensionalFactory` attached through the table's extensions, which is presumably how the command finds the table. I execute the command directly with null monitor and info arguments, in the same style as the existing tests in this class. I then read the first hierarchy from `dimension.getHierarchies()`.

The test should assert that exactly one level exists, that its name equals `ResourceLoader.LEVEL_LABEL`, and that it has no attributes. Checking against the resource constant instead of a literal string keeps the test independent of localisation. Checking for zero attributes makes sure no column is invented when the key is empty. Beyond the test I need only the imports for `ResourceLoader`, `DimensionalFactory`, `Level` and `SQLConstraintsFactory`. If the test fails, the generator will need a guard for the empty key, and that change belongs in the generator, not here.